The binding classes for the history list items and the list fragment match variable ids as bare integers, such as 6 for regAlimentacio. These numbers go stale as soon as a layout variable is added or renamed, and then setVariable and property notifications quietly match the wrong variable or none at all. I want these classes to resolve variable ids by their symbolic names. The redundant casts on the generic inflate results should also go.

Today HistAlimentacioItemBinding.setVariable accepts a variable only when its id equals the literal 6, and setRegAlimentacio calls notifyPropertyChanged(6). The other item bindings follow the same pattern: regTensio is 10, regTabaquisme is 9, regSobrepes is 8, regActivitat is 5, and isLoading in ItemListFragmentBinding is 2. Nothing ties these numbers to the generated BR class. If the id assignment shifts because a layout gains or renames a variable, the check fails, setVariable returns false, and observers get notified under a stale id. No error surfaces anywhere.

The fix is to import edu.garvenex.tfm.josepverge.fiftyapp.BR and compare against BR.regAlimentacio, the same field used for notifyPropertyChanged. Then both sites track whatever id the build assigns. Updating the numbers by hand would only postpone the next drift. Behaviour otherwise stays as it is. Any other id still returns false, and a value of the wrong type still throws ClassCastException on the cast. The comment above the check still names 6, so I should probably reword it so it doesn't state a number that could now be wrong. In the inflate overload that takes a DataBindingComponent, DataBindingUtil.<HistAlimentacioItemBinding>inflate already returns the right type, so the explicit cast is noise and can go.

The same edit applies across every binding class that hardcodes an id. Other bindings beyond the ones I'm touching probably need checking too. A test should pin down that setVariable with BR.regAlimentacio returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives BR.regAlimentacio.